In JSONTransportableFilter, two loop variables have placeholder names: `tmp` in the lookup of the descriptor with transport code 71, and `temp` in the loop that sorts transportables into command groups and other filtered items. These names say nothing about what the variables hold, which makes the filtering logic harder to read and review. Rename them to say what they are, without changing behaviour.

In findStrDescriptor, the code walks commandDescriptors until it finds a descriptor whose getTransportCode() equals Integer.valueOf(71). It holds each element in a variable called `tmp`. The later loop over commandDescriptor.getTransportablesList() holds each element in `temp`. If the element is a COMMAND_Transportable, it is cast and routed by CommandID; for example, 692 goes to runFormInFormHolderCommandTransportables. Otherwise it is added to filteredTransportables. The names `tmp` and `temp` hide the element type that the casts already make clear. I'll rename them to `descriptor` and `transportable`, matching ISendCommandDescriptor and Transportable. The existing `strDescriptor` and `command` names show the intended style.

This is a pure rename, so the loop conditions, the casts, the code-71 check and every CommandID comparison stay exactly as they are. Both variables are local, so no caller or other file is affected. I only need to check that no other local in those methods is already named `descriptor` or `transportable`, because that would shadow or clash. I could inline the casts to drop the variables altogether, but the second loop uses the element several times, so a named local reads better. No new test is needed; the existing filtering tests should pass unchanged.